The checked-list adapter misbehaves when its data changes. Clearing it leaves stale rows on screen. Handing it a list, or a selection, can empty that list in the caller's hands, and passing the same list back shows nothing. Lists should refresh correctly without touching callers' data.

Today `clearData` empties `items` but never notifies, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. `setData` first calls `this.items.clear()` and only then adopts the caller's list. Because `items` is usually the list a caller passed earlier, that clear wipes the caller's own data. If the same instance is passed again, it is emptied before being assigned, so the adapter shows nothing. `setListSelected` has the same flaw with `selected`, which drops the user's checks.

I will drop the clear-then-assign step. Each setter will just point at the new list, or at a fresh `mutableListOf()` when given null, and then call `notifyDataSetChanged`. `clearData` also gets a notify. The adapter still holds the caller's list by reference; I am not changing that here. `FunctionListAdapter.setData` has a related refresh bug: it calls `notifyItemInserted(tmp.size)` after replacing everything, so it should use a full refresh too.

Tests should check that re-passing the same instance keeps its contents, that a list passed earlier is not emptied by a later call, that null yields an empty list, and that `clearData` notifies observers.